The class that answers the server's POST exchange still calls its player accessor `getVLCAudioPlayer`, but the accessor returns the `VlcVideoPlayer` singleton. The same misleading name appears in several other classes, so anyone reading the player-state code is told it is about audio when it is not. The handler also computes a root address and URI that nothing uses, and keeps a throwaway local for the JSON text. The name should say what the accessor returns, consistently across the project, and the dead locals should go. The HTTP responses must stay exactly the same.

The handler reads the POST body from the session input stream and converts it to a string. It either queues the wake-up events and waits on the latch, using the client-server timeout with a 5-second fallback, or goes straight to the else-branch. In both cases it takes a cloned `PlayerProcessStateDescr` from the protected accessor `getVLCAudioPlayer()`, which returns `VlcVideoPlayer.getInstance()`. Before any of that, it builds `rootAddr` from the "host" header and `uri` from `rootAddr` plus `session.getUri()`. I can find nothing later in the method that reads either one. Near the end it puts `jsonObject.toString()` into `anyTextInJsonStr` only to call `getBytes` on it once.

The problem is readability, not behaviour. The accessor's name says "audio", but both its return type and the instance it returns are the video player. `CmdsExchangeQueueProvider` and `Main` each have their own protected `getVLCAudioPlayer()` with the same body, so the misleading name repeats. I will rename the accessor to `getVlcVideoPlayer` in all three classes and update every call site: the two state reads here, the null-event fallback in `CmdsExchangeQueueProvider`, and `applyNewSoundOptionsToAllActivePlayers` in `Main`. I could keep the old name as a delegating method, but these are protected helpers inside the application, so I would rather rename them outright. I still need to search for subclasses or tests that override or call the old name, because an override left under the old name would silently stop being used.

Dropping `rootAddr` and `uri` removes a `getHeaders().get("host")` lookup and a `getUri()` call. Probably neither has side effects. A missing host header only ever produced a string containing "null", never an exception, so nothing the catch block used to see goes away. Inlining the JSON string into `getBytes(StandardCharsets.UTF_8.name())` keeps that call inside the same try, so its checked exception is handled as before. `data.length` is still the encoded byte count passed to `serveStream`, and the content type stays `MIME_TYPE_AUDIO_MPEGURL`. In the same sweep I will remove redundant casts on the `getObject()` results and a few single-use locals in the other files, all without changing behaviour.

A test should show that the exchange response body is unchanged for both branches. The state fields should come from the `VlcVideoPlayer` singleton, and `setCommandsFtResults` should receive the collected ended commands when events were queued and an empty list otherwise. The length handed to `serveStream` should equal the UTF-8 byte length of the JSON, including for non-ASCII content. A request with no host header should still return a normal response.